The payment card composable is hard to read and maintain. Its layouts, text and colours go through opaque helper references such as w2.d_2.m, h1.m_2.g, w2.a_2.c, android.support.v4.media.session.a_2.j0 and i1.a_2.a. None of these say what they do: which alignment or arrangement applies, how a modifier is materialized, how a string is fetched, or what happens when a weight is invalid. I want these expressed through recognisable Compose and project APIs, matching the sibling composables being cleaned up alongside this one. Rendering and behaviour must stay exactly the same.

PaymentCardContent has three layouts, selected by kind. Kind 0 is the payment-method card, a column holding a title, a divider and a row with the card number or a "no card" label, followed by a button. Another kind builds the input row with submit. Each builds its nodes by hand. It passes opaque values to h1.y_2.a and h1.d2_2.a as arrangement and alignment, materializes modifiers through w2.a_2.c, fetches strings through android.support.v4.media.session.a_2.j0 and colours through ThemeColors.color. It reports a bad weight through i1.a_2.a. Someone reading the code cannot tell that h1.m_2.g means space-between or that w2.d_2.m means start alignment.

The fix is to name things rather than restructure anything. I map each opaque value to the Compose API it stands for. h1.m_2.c becomes Arrangement.Top, h1.m_2.g becomes Arrangement.SpaceBetween and w2.d_2.m becomes Alignment.Start. The shared vertical alignment w2.d_2.j becomes Alignment.Top, following the mapping the sibling files use, where w2.d_2.k is CenterVertically. The local variable is still called centerVertically, so it now plainly holds Alignment.Top. That name deserves a separate look, but I am not changing the value here.

I keep the calls to h1.y_2.a and h1.d2_2.a, the manual startReusableNode and createNode sequence, and the composableLambda keys as they are. The goal is readability with identical behaviour. Rewriting this into idiomatic Column and Row calls would change the group structure and the keys, which would risk recomposition behaviour.

Modifier materialization moves to composerImpl.materialize, imported from androidx.compose.ui. String lookups move to StringResources.stringResource. Colour lookups move to PaymentSheetComposeUtils.color, which replaces the ThemeColors import. The c2.hb_2 and c2.u1_2 references for the divider, button and button colours become app.ui.content.hb_2 and app.ui.content.u1_2. The weight checks now throw IllegalArgumentException directly with the same message, on the assumption that i1.a_2.a does exactly that. That assumption is worth confirming. The guard itself, !(1.0f > 0.0), can never be true, so the throw is unreachable in practice. I keep it so the control flow stays as it is.

The ordering in these builders matters. The key hash, the local map and the materialized modifier must be read before startReusableNode, and I leave that order unchanged. The replace-group keys 2129655024 and 2130111716 must stay stable so the slot layout stays consistent when a card is added or removed. The masked-number prefix and the arguments passed to TitleText, BodyText and TrailingText stay the same apart from how the colour and string are obtained. Other files switch in the same way and need the same imports: ComposeContentLambda6, WidgetBlockLambda and ComposeSwitchLambda. I should check that StringResources, PaymentSheetComposeUtils and app.ui.content resolve across all of them.

A test should render kind 0 twice, once with card digits and once without. It should assert the title text, the masked number (twelve bullets plus the digits) or the no-card label, and the space-between row layout. It should also check that the button's enabled state is the inverse of the enabled flag, since the button receives !enabled. A second test should cover the input-row kind and confirm the field takes the remaining width by weight next to the submit button. Comparing screenshots before and after would confirm that nothing visual moved.